The transaction history list types its item binding as RelativeItemBaseBinding, even though each row inflates the money_detail_item layout. That binding type probably does not match what the layout produces, so the list may fail to build or crash when rows are created. The adapter should use the binding class that matches the layout, so each row binds its icon, date and title correctly.

In TransactionAdapter, onCreateViewHolder inflates R.layout.money_detail_item through DataBindingUtil.inflate and assigns the result to a RelativeItemBaseBinding. TransactionHolder stores it under that type, and onBindViewHolder reads iconView, dateText and titleText from it. DataBindingUtil.inflate is generic, so the assignment compiles against whatever class the variable names. The actual object is whatever binding money_detail_item generates, which is probably MoneyDetailItemBinding if the layout keeps its default class name. If RelativeItemBaseBinding is a different class, or no longer exists, this is a build error or a ClassCastException the first time a row is created. The fix is to use the matching type everywhere in the file: the import, the local variable in onCreateViewHolder, the local in onBindViewHolder, and the holder's field and constructor. A cast or a shared base type would only hide the mismatch.

Other adapters and dialogs are being moved to new binding class names at the same time. I should not assume a naming rule from them, because some of those new names do not follow their layout file names. For this file, I still need to check that the binding generated for money_detail_item declares iconView, dateText and titleText, and any other views onBindViewHolder uses, with the expected widget types. A useful test inflates a row through the adapter and binds one MoneyTransaction. It should show no cast failure, and the date and title should come from getOrderDate and getOrderTypeName.